The camera screen test renders the shutter's drawable to a bitmap and reads one pixel, duplicating the rendering already done in the shared test base class for centre pixels. Tests should be able to sample any fractional point of a drawable through one shared helper, so this rendering logic lives in one place.

Right now `Screens.centre` makes a bitmap at the drawable's intrinsic size, clamped to at least 1 in each direction. It sets the bounds, draws, and returns the pixel at width / 2, height / 2. `CameraScreenTest` has its own `aboveItsWord`, which repeats those steps and reads at width / 2, height / 6 instead, so it lands on the shutter shape above the word 拍照. Its copy has no clamp, so a drawable with zero or negative intrinsic size would break `Bitmap.createBitmap` there.

I'll pull the body into a public static `pixel(drawable, x, y)` that samples width / x, height / y. `centre` then becomes `pixel(drawable, 2, 2)`, so its behaviour is unchanged. The camera test calls `pixel(shutter.getDrawable(), 2, 6)` and loses its private helper plus the Canvas and Drawable imports. Integer division keeps the sample inside the bitmap for any x, y ≥ 2. The test should still pin white unpressed and the theme colour when pressed.